Several comments in GlanceLambda and the neighbouring lambda and coroutine classes begin with working-note prefixes such as "widgetglance part (session 13):", "lists part (session 11):" or "screen3c part (session 15):". These labels mean nothing to a reader of the code. Strip them so each comment states only what its case does. The code's behaviour must not change.

In GlanceLambda the case comments for kinds 1 and 2 and for the default branch each open with a tag naming a work area and a session number. The text after the tag is useful: kind 1 is Glance's applyModifiers fold that GlanceRemoteViews.applyModifiers runs, kind 2 is material3's DateInputContent restart, and the default is TextFieldLayout.render's restart. The tags are leftovers of how the work was organised. They tell a maintainer nothing about the switch. I plan to drop each prefix and capitalise the first remaining word, so the sentence starts with "Kind 1 is", "Kind 2 is" or "The restart of". Every other word stays as it is, including the continuation lines.

I could have rewritten the comments more fully, but the descriptions are already accurate. A narrow edit keeps the review small and makes clear that no code moves. The same prefixes appear in CoroutineTask, ComposeLambda and ComposeContentLambda, plus trailing "(logic3, session 12)" and "since s15" notes, so those files need the same cleanup. Other files still need a search for similar tags. This touches only comments, so no test applies. A project-wide grep for "session" and "s15" should come back clean, and the build output should stay identical.